The view settings model class picks out its own attributes by bare integers (3 through 10). These appear in the change notifications it fires, in the reflective get, set, unset and is-set dispatch, and in the list that backs the cells to show. Nothing ties these numbers to the package's feature definitions. If the inherited feature count or the attribute order ever changes, notifications and reflective access would quietly hit the wrong attribute. The class should name each feature the way the package defines it, and behave exactly as it does today. The other model classes need the same treatment.

Today `ViewSettingsImpl` uses integer literals for its eight features. Feature IDs 3 through 10 go into `EDataTypeUniqueEList` for `cellsToShow`, into each `ENotificationImpl` fired by the setters, and into the `switch` labels of `eGet`, `eSet`, `eUnset` and `eIsSet`. Any other ID falls through to the `ExerdModelImpl` superclass. The mapping is consistent within the file: 3 is cells to show, 4 is show column header, 5 is name, 6 is description, 7 is show alt table name, 8 is column filter, 9 is show table comment and 10 is show column count. Nothing outside the file keeps that true, though.

The underlying problem is that an EMF feature ID for a subclass is the count of inherited features plus the attribute's position. The numbering starts at 3 because the superclass contributes features 0 to 2. If anyone adds a feature to the superclass or reorders the ecore, the literals go stale. Listeners would then get notifications tagged with the wrong feature, and reflective callers such as serialization, commands and property sheets would read or write the wrong field. None of this fails to compile or throws an error. The same fragility shows up in `TableDiagramImpl`, `DomainImpl` and `ColumnReferenceImpl`. I want every one of these literals replaced by the matching `ExerdPackage` constant, for example `ExerdPackage.VIEW_SETTINGS__NAME`.

I could look each feature up at runtime through `eClass().getEStructuralFeature(...)` and compare IDs. That is heavier, it relies on string names, and it cannot appear in a `switch` case label. The package constants are what generated EMF code normally uses. As compile-time `static final int` values they work directly as case labels and cost nothing at runtime. I should still confirm that `ExerdPackage` declares each `VIEW_SETTINGS__*` constant as a true compile-time constant. I also need to check that each one currently equals the literal it replaces, so this is a pure refactor with no change in behavior. If any constant disagrees, that disagreement is an existing bug, and I should understand it before switching.

The edge cases sit mostly in the dispatch methods. Each switch must keep distinct labels, and unmatched IDs must still go to `super`. The `cellsToShow` list has to receive the same feature ID as its getter's case, because EMF uses that argument to tag the list's own notifications. In `DomainImpl`, `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` translate between the domain's ID and the `DomainContainer` ID. Both sides of that mapping should be named constants, `DOMAIN__DOMAIN` and `DOMAIN_CONTAINER__DOMAIN`, so the mapping can no longer drift. Existing comments that mention IDs by number, like "IDs 6 to 9" in `TableDiagramImpl` and "Feature 9" in `ColumnReferenceImpl`, should probably be reworded to name the features instead.

Beyond the files I am editing, I should search the rest of the model implementation classes for remaining literal feature IDs in notifications, dispatch methods and inverse-add/remove code, and convert them too. I also need to confirm that every class importing the constants actually has the `ExerdPackage` import.

A test should check, for each `ViewSettings` attribute, that the constant equals the feature ID reported by `ExerdPackage.eINSTANCE.getViewSettings()`. It should round-trip values through the reflective `eSet`, `eGet`, `eIsSet` and `eUnset`, checking that the typed getters reflect each change. It should attach an adapter and assert that each setter's notification reports the expected feature, including notifications from adding to `getCellsToShow()`. Similar checks for the table diagram, domain and column reference classes would catch any mismatch between a constant and a class.